The account menu test, like the other fragment screen tests, leaves its activity running once the test ends. Screens that register on the shared event bus stay registered, so events in later tests can reach leftover subscribers and results can depend on test order. Each test should tear down its screens the way leaving them would. The account test should also wait for the click's navigation event before checking which page opened, so it stops depending on timing.

Today the test builds a FragmentActivity with Robolectric.buildActivity(...).setup(), takes the activity, and drops the controller. The activity stays resumed after the test. Nothing moves it through pause, stop and destroy, so whatever the fragment registered on the bus, probably through EventBusHolder, is never released. I could make each fragment or the bus clean itself up between tests. But driving the real lifecycle from the test matches what happens when a user leaves the screen, and it needs no change to production code. So I keep each controller through a small track helper that returns it unchanged, and an @After method calls pause().stop().destroy() on each one. setup() leaves the activity resumed, so that order is valid. JUnit makes a new test instance per test, so the list starts empty each time. The same helper goes into the admins-add, support-access and push-settings tests. Those need ArrayList, List and ActivityController imports. This file already uses ArrayList and List for opened.

In the account test, performClick probably sends the navigation event through the main looper. The assertion reads opened.get(0) right after the click, before that event may have arrived. Idling the main looper after the click lets it through first. The test should still prove that nothing opens while the site privilege is missing, and that SiteFrag opens once it is granted.